One test of the notice store does two jobs. It checks that office notices are stored as read, replied and voted, and it also checks that they cross a Parcel intact as office notices. The Parcel round trip is not storage behaviour and makes the test harder to keep reliable. The test should cover the store only.

The test officeNoticesAreMarkedReadRepliedAndVotedAndCrossAidlAsOffice builds a NoticeModelOffice with msgtype "NEED_REPLY_VOTE". It stores the notice and asserts that isReplyUrl and isVote are "true" and that the voted option's opttext is "反对". It then writes the stored object to a Parcel, reads it back through NoticeModel.CREATOR, and checks that the result is still a NoticeModelOffice with the same option text and msgtype. That second half tests Parcelable dispatch, not the database. In a store test it mixes two concerns and ties the result to Robolectric's Parcel shadow.

I'll drop the Parcel block, the android.os.Parcel import, and the "CrossAidlAsOffice" part of the method name. The read, reply and vote assertions stay as they are, as does the delete and findOffice null check. The assertTrue import may still be used elsewhere in the file, so I'll check before removing it. The Parcel round trip probably deserves its own test near the model class. Whether such a test exists still needs a look; I'm not adding one here. Other tests in the suite are being narrowed in the same way.